Activities launched in the Robolectric UI tests are never closed. Their backend connections and timers stay alive and carry over into later tests, because the shared backend outlives each test. Every screen a test opens should be ended when that test finishes, so tests stay independent.

In this auth screen test, launch() calls ActivityScenario.launch(AuthActivity::class.java) and then drops the scenario. Nothing ever closes it, so the activity lives on after the test. The home screen tests only close the socket of activities they track themselves, and other tests such as the session refresh test and the app start test do the same by hand or not at all. Once a test ends, a still-live HomeActivity keeps its unit on the backend and keeps its timers running into the next test. I want one shared place that launches screens, remembers their scenarios and closes them: AppTestSupport.launch and AppTestSupport.closeAll. The test classes then call closeAll in an @After method, and the app start test calls it at the end of its test. That is simpler than copying the local launched list from the home test into every class.

Here I launch through AppTestSupport.launch, which means building an explicit Intent from the application context. I also add @After closeScreens. closeAll has to skip the socket close for a scenario that is already DESTROYED, since onActivity fails on a destroyed activity. That case does not cover the no-token home screen that finishes itself, since that test launches its own scenario and closes it with scenario.use. closeAll should also clear the list, so scenarios never pile up across tests. A good check is that running the login test just before the home tests changes nothing, with no leftover units on the backend.